The database factory for ProfiDatabase does not compile or behave correctly. It imports a migration class from a package that no longer holds it, it calls AppInfo.isStagingRelease as a function, and it calls an unclear builder method on staging builds. Staging releases should rebuild the database destructively when the schema changes. Production must keep using the registered 1→2 migration.

Today `create` builds the Room database "profi.db". On staging releases it calls `AppInfo.isStagingRelease()` as a function and then calls `dbBuilder.e()`, which is not a meaningful Room builder call. Its comment only says it runs for staging. The migration list holds `WeldeTorMigration(1, 2)`, imported from `tellenia`. The migration class now lives in `data.tellenia` as `TelleNiaMigration`, next to `WeldeTorDao`, so the old import no longer resolves. `isStagingRelease` is probably a property now, which breaks the call syntax.

The intent for staging is clearly to drop and rebuild on schema mismatch. So I use `fallbackToDestructiveMigration()` and reword the comment to say so. Production keeps no fallback, so a missing migration still fails loudly, as the existing comment warns. I keep the version range at 1 to 2. I should check that `TelleNiaMigration` takes the same constructor arguments and that `AppInfo` exposes a property. A test should open a version-1 database and confirm that it migrates to version 2 without data loss on non-staging builds.